The download cleanup callback deletes its temp and destination files through a file helper whose name and package make its purpose unclear. It also uses a repackaged Guava callback type. Both should use the project's own readable file utility and standard Guava, so the cleanup code is easy to follow and consistent with the rest.

DownloadCleanupCallback implements FutureCallback<File>. On success it deletes task.tempFile, but only when the field is non-null, which is not the case when TempFileFunction returned early because outputDir was null. On failure it deletes task.destinationFile and then the temp file under the same null check. The deletes go through a0_2.c. That class sits in an unrelated UI-input package, and its name says nothing about what it does, so readers can't tell these are file deletions. FutureCallback comes from a repackaged third-party path.

I'm replacing each a0_2.c call with IOUtils.delete and importing FutureCallback from com.google.common directly. Null handling and the order of deletions stay exactly as they are. I'm not adding logic here. The same swap is being made across the downloader, network and SKU code, so all callers share one helper. Before this lands, I still need to confirm that IOUtils.delete handles directories recursively, the way the old helper probably did, because temp unzip folders are passed to it. A test should check that a failure deletes both destination and temp, and that success with a null tempFile does nothing.